CollectionFragment talks to its pull-to-refresh list through single-letter methods (a, b, w, D, s) whose meaning is unclear and which probably do not match the pull-to-refresh library's listener and list API. As a result the fragment likely fails to build against that library, or its refresh callbacks never get wired up. Pulling down should reload the first page, pulling up should append the next page, and the spinner should stop when loading finishes. The code should use the library's real, readable names, with no change in behaviour.

Right now the anonymous refresh listener overrides a and b. Going by the comments, a loads the next page and appends it, and b clears the list and reloads the first page. After each AsyncTask passes its isAdded() check, it calls listView.w(). The first-load Runnable, posted with a 400 ms delay, calls listView.D(). onResume tests listView.s() and then calls w(). None of these names says what it does. Against the com.handmark PullToRefreshBase and PullToRefreshListView types the fragment imports, the @Override annotations probably do not resolve, so the listener either does not compile or never receives pull events.

I will map each call onto the library's named API. a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, w becomes onRefreshComplete, D becomes setRefreshing, and s becomes isRefreshing. I'm renaming rather than adding a wrapper or alias layer because the library already provides these methods. The mapping has to be exact. If up and down were swapped, a pull-up would clear the list and reload page one. The "clear only on success" comment and the short-page check that limits further loading to pulling from the start both depend on the right callback carrying the right body.

The other fragments need the same renames: HomeFragment, HomeFeedFragment and PartsOrderFragment all use the same calls. A test should check four things. A pull-down clears and refills the list only on success. A pull-up appends. onResume ends a refresh that is still in progress. The first resume triggers exactly one delayed refresh, and later resumes leave the list alone.